The red-packet claim and transfer flow no longer builds because it reaches the shared service container through the old member names for the transfer and chat services. Point it at the container's current members so claiming, transferring and AI notification keep working exactly as before.

Today `RedPacketClaimCoroutine` calls `container.transferService.claimGroup` for `TransferMode.PACKET`, and `container.transferService.transferToAi` for the other modes. The other modes first require exactly one id in `userIds`. Afterwards it calls `container.chatService.notifyAi` for the first positive id, without undoing the completed operation if that fails. The container's members have been renamed across the project. Other callers already use `services.momentsManager` where they used `chatRepository`, `repository` for `imageStore`, and `scope` for `appScope`. So these accessors probably no longer resolve. The fix is to switch the three call sites to the current names: `analytics` for the transfer calls and `momentsManager` for `notifyAi`. I am not adding wrappers or aliases that keep the old names alive. That would only hide the rename from the remaining callers.

Nothing else in the flow changes. The arguments stay the same, including `packetId = 0L` and `userId = 0L`. So do the single-recipient check, the "first id above 0L" condition for notification, and the `isPacket` flag. I still need to check that the types behind `analytics` and `momentsManager` actually declare `claimGroup`, `transferToAi` and `notifyAi` with these parameter names. A test should cover three things. In packet mode, `claimGroup` receives the given ids and amount. In non-packet mode with two ids, the transfer is rejected. When every id is at or below 0L, no notification is sent.